The activity binding classes in the databinding package, starting with ActivityCameraSettingsBinding, offer no way to create themselves. They cannot inflate their layout or wrap an existing view, so each activity has to look up its views by hand. They should support the usual inflate and bind entry points, and fail with a clear message when a required view is missing.

Today ActivityCameraSettingsBinding only holds a root ConstraintLayout and the FrameLayout content container, plus getRoot() for the Event2 interface. Nothing builds an instance from a layout, so callers can't obtain one in the usual way. I'll add the standard trio. The one-argument inflate delegates to the three-argument version with a null parent and no attaching. The three-argument version always inflates R.layout.activity_camera_settings with attachToParent false and calls parent.addView itself only when asked. That way the returned root is the inflated view and not the parent, and bind() gets the right object. Passing attachToParent true with a null parent would throw, as the platform bindings do.

bind() looks up R.id.cameraSettingsContentLayout. If the view is absent, it throws a NullPointerException naming that id, rather than failing later in an unclear way. It then casts the root and container. This relies on a constructor that takes both views; I probably need to check that one exists here, since the trash binding needed one added. The same pattern goes into the sibling bindings. Tests should cover a missing-id message and the attach behaviour.